The coroutine job classes, such as LayoutSyncJob, are typed against opaque local aliases for the coroutine machinery: E6.e_2 for continuations, W6.D_2 for the scope, F6.a_2 for the suspended marker and Z6.G_2 for the shared flow. Because of this, tests and callers have to wrap real kotlinx objects, with E6.e_2.of(c), W6.D_2.of(scope) or a reflective Proxy over MutableSharedFlow, before they can drive a job. I want these jobs to take and return the standard Kotlin and kotlinx coroutine types directly. Real scopes, continuations and flows should plug in without adapters, and the code should read as ordinary coroutine code.

Right now LayoutSyncJob takes its completion as E6.e_2, and create both takes and returns that type. invoke casts its first argument to W6.D_2, invokeSuspend compares against F6.a_2.COROUTINE_SUSPENDED and casts captured back to W6.D_2, and the modifier field is typed Z6.G_2. None of these names says what it is. Each one forces glue code at the edges: the layout test builds a Proxy that forwards every Z6.G_2 method by name onto a real MutableSharedFlow, and it wraps scope and continuation before calling invoke. This is fragile. The proxy breaks if a method signature drifts, and every caller has to know about the wrappers.

I'll type completion and create as kotlin.coroutines.Continuation<Any?>, use kotlinx.coroutines.CoroutineScope for the captured scope, use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED as the marker, and type modifier as MutableSharedFlow<Any?>. An alternative is to keep the aliases and make them extend the real interfaces. That would still leave two names for one thing and would keep the of() adapters around. Naming the real types removes both. I'm leaving the base class G6.i_2 and interface M6.e_2 alone here because they are a wider concern. The Java ProWelcomeLambda moves to SuspendLambda, so the others can probably follow later. The control flow in invokeSuspend stays as it is: label 0 is the first run, label 1 resumes after collection suspends, and the existing failure path for any other label stays.

SizeTrackJob and DragCollectJob need the same treatment for their completion types and the suspended marker. ProWelcomeLambda, ResultSuspendContinuation and the test helpers (done(), StdlibTest's completion) need to use kotlin.coroutines.Continuation too. The layout test should pass the MutableSharedFlow straight in and call job.invoke(scope, c) with no wrapping. It should still check that the reported size is 100 by 48, that the magnifier center is at (11, 12), and that the magnifier is showing.